When a broadcast starts more than about a month from now, the countdown to its start shows too few days: months and years in the gap are dropped. The whole span should count in days, so a broadcast 40 days away shows 40 days.

Right now the countdown builds a Period between currentDate and broadcastStartDate using the standard period type. That type splits the gap into years, months, weeks and days. The code folds weeks back into days with weeks * 7 + days, but it never reads months or years, so they are lost. Thirty-odd days can turn into a month plus a few days, and the shown count comes out far too low. Folding months in the same way does not work, because months have no fixed length. Working from a Duration would give raw milliseconds and drop the calendar day arithmetic that Period does.

So I build the Period with PeriodType.dayTime(). That type keeps everything in days, hours, minutes and seconds, and the week fold becomes unnecessary. Short spans should come out the same as before. A test should pin a 40-day gap to 40 days, a gap longer than a year to its full day count, and a gap under a week to its current value.